StyleInfo's equality check throws a NullPointerException whenever the style name, font style, foreground colour or background colour is null on the object being compared. Such styles should compare equal when both sides are null. Cloning a StyleInfo also silently drops its auto-create-style-name setting, so copies behave differently from their originals.

The comparison in the else branch calls compareTo on getStyleName() and getFontStyle() and equals on getColor() and getBGColor() without any null guard. A StyleInfo with one of these unset can throw instead of returning a result. getSize() is already compared with a null-safe ternary, so I'll apply the same pattern to the other four fields. I'll also switch the string fields from compareTo == 0 to equals: for strings the result is the same, and it keeps all the checks consistent. I'm not pulling in a helper such as Objects.equals; the existing inline ternary is the style the method already uses. The bold and control checks are primitive comparisons and stay as they are.

clone() builds a new StyleInfo from the constructor arguments, but fAutoCreateStyleName is not among them, so the copy probably reverts to its default. I'll copy that field onto the new instance after construction. Tests should cover equality with null on both sides, null on one side only (expected false, not an exception), and a clone that keeps the auto-create flag.